When a row's PLAYTIME value is 13 characters or shorter, its time text is left untouched. In recycled list rows this keeps showing the date from whatever row the view last held. Short or empty play times should show a blank time instead.

Both PLAYTIME branches in TextField trim the value and check it. When it is longer than 13 characters, they cut it to the first 10 characters and set holder.time to that. When it is not, they do nothing. The holder is probably reused across list items, so a row with a short or empty PLAYTIME keeps the previous row's date. That is the familiar view-recycling bug: every path through the binding code has to write the view, or stale state leaks in.

The simplest fix is to add an else branch to each of the two paths that sets holder.time to an empty string. Clearing the view up front before the check would also work, but the else keeps each branch explicit and matches the existing structure. A value of exactly 13 characters still counts as short and is now cleared. The comments need updating to say "clear" rather than "unchanged". A test should bind a long date, then a short or empty one, to the same holder and check that the text ends up empty.